The debt bottom sheet code uses naming that no longer fits the renamed debt-sheet events and card view data. The map debt view should dispatch the renamed events and show the card's display text, so that it compiles and behaves as before.

Today the map debt view picks its button text from state.defaultCard. When the card is NoCardViewData it shows the "choose card" string. Otherwise it shows cardNumber. Its three callbacks send DebtSheetEvent.SelectCardClickedEvent, PayClickedEvent and ReplenishClickEvent. The debt sheet event set is being renamed to an On-prefixed style: OnSelectCardClicked, OnReplenishClick, OnCardChanged, OnCardDeleted, OnResume, and others. The card view data now exposes cardNumberText. The active-ride view and the bottom sheet move the same way, and the DebtsView dispatcher now calls MapDebtsView rather than MapDebtsContent.

The pay action here maps to OnPayClicked. That differs from the active-ride view's OnRetryPaymentClicked, so both events have to stay distinct in the sealed type. I keep the NoCardViewData check and cardIconResId as they are. A test should check that each button sends the matching event and that the card text appears when a card is set. Other callers of the old names still need a look.